The driver app's home screen code does not build. It calls helpers, JSON types, socket methods and lifecycle hooks under short, unclear names that the androidx, org.json, socket, Picasso and UltraViewPager libraries do not provide. It also uses preference accessors and helper classes whose names no longer match the rest of the app. Until those references resolve, the home screen cannot be compiled or run. The home screen should build again against the real library APIs and the app's current helper names, and behave exactly as it does now.

The home fragment is meant to check the location permission, toggle instant-request notifications, set up the ads pager, load the profile picture and emit socket events such as "get_my_info", "get_app_ads" and "driver_set_instant_request_notif". It reaches these through names that do not resolve. The permission check goes through a_2.a(n(), ...). The activity and context come from e() and n(). JSON objects are d_2, with put called as a or b, and exceptions are b_2. The socket emits through a. The indicator setters are single letters, and the view teardown override is S(). Neighbouring files are already moving to org.json, getActivity() and getContext(), so this fragment has to match them.

The fix is mechanical, but each name has to map to the right real method. The import becomes ContextCompat and checkSelfPermission is called on it. n() becomes getContext() and e() becomes getActivity(). The JSON types become JSONObject and JSONException, with put for both the "status" and the "type" fields, and socket calls use emit. The pager call is initIndicator, and the indicator chain's setters are setOrientation with UltraViewPager.Orientation.HORIZONTAL, setGravity, setMargin, setFocusColor, setNormalColor and setRadius. I read their meaning from the arguments: a gravity flag, four margins, the dark primary colour against white, and a dip radius. On the Picasso RequestCreator, the two-int a call is resize and the drawable a call is placeholder.

The lifecycle hook needs care. S() carries @Override and calls super, and the comment says it removes callbacks from instantHandler. That is view teardown, so it becomes onDestroyView. Without a real override the cleanup would never run, and @Override would not compile anyway.

Several app-level names also have to follow the rest of the project. The preference class now exposes isMessageReminder and getMessageReminderTime, and isWalletReminder and getWalletReminderTime. StaticDataLoader already writes through setMessageReminder(true, count), so the reads here must pair with those names. The value still goes into showCountAlert as the badge count, whatever the getter is called. driverRank's type becomes DeleteImageSheet, which VehicleInfoFragment also uses. The handler and key listener become ResetHandler and ExitConfirmKeyListener. I need to confirm that those classes exist with constructors that take the fragment. I am also relaxing enableInstantRequests from private to package-private, probably so that a helper in the same package, such as the checkbox listener, can call it.

Behaviour must not drift. If the permission is missing, the request still uses code 1372, the checkbox is still unchecked, and the custom dialog still appears only when driverSession.isLocation() is already true and the rationale cannot be shown. If a location is available, the "status" field is still set to true, and the event is still emitted even if setting it throws. getContext() and getActivity() can return null once the fragment is detached, just as the old accessors presumably could. The cast of getContext() to Activity for CustomDialogManager still assumes the host is an activity. Other files in this change, and ones I have not opened yet, need the same treatment before the module builds as a whole.

A test should pin down the permission-denied path: requestPermissions is called with 1372 and the checkbox ends unchecked. It should check that, with permission and location, exactly one "driver_set_instant_request_notif" event carries status true. It should check that a missing ads list triggers "get_app_ads" with type "driver", and that "get_my_info" is emitted on every view creation. Finally, the message and wallet badges should follow the reminder flags and counts in the preferences.